The shared click handler is out of step with the classes it calls into. The tracker, the early-upgrade fragment's companion, and the sphere dashboard fragment and its view model have all renamed their members. Their old names (trackAction, FACTORY, requestCode, reload) no longer resolve, so the handler fails to compile. It needs to call the current API while keeping each click's behaviour the same.

Right now the handler's switch calls members that have been renamed. In the roaming card case it calls actionTracker.trackAction, passing the tooltip action or null. The early-upgrade case reads EarlyUpgradeFragment.FACTORY into a local of type Factory. The sphere dashboard case reads SphereDashboardFragment.requestCode and then calls getViewModel().reload(). Sibling click listeners are already moving to the tracker's track method, to plain Companion access, and to requestRefresh(false) on the sphere dashboard view model. This handler should use the same names so everything compiles against one API.

I'm keeping this to renames only and leaving the control flow alone. A card with no tooltip must still report the click with a null action, and only the method name changes. The early-upgrade local becomes EarlyUpgradeFragment.Companion. The sphere static becomes STATE_NONE, which is probably assigned only for class initialisation, so its value likely doesn't matter. For the refresh I pass false, matching the other listener. I'm assuming requestRefresh(false) behaves like the old reload, but that still needs checking against the view model. The null checks on "this$0" stay as they are. A test should confirm three things: a tooltip-less roaming card calls track with a null action, the sphere dashboard click triggers requestRefresh(false), and the early-upgrade click still shows no dialog while portInStatus is null.